On the mobile registration screen, if a user changes the phone number and resends the code, the code is sent to the new number. Registration then carries on with the number saved from the first request. Whichever number the code was last sent to should be the one checked and passed to the next screen.

Right now the captcha_layout resend sends a code to whatever phone_number holds and leaves the saved phoneNumber alone. The confirm path checks the code against the field's current text, but on success the screen leaves with the saved phoneNumber. So an edited number gets a code, and registration goes on with the old number. I'll make the resend write the field into phoneNumber and have CheckPhoneIDCodeTask use phoneNumber as well. That way the send, the check and the exit all share one value. I could instead read the field everywhere, but then a user could edit the field after the code is sent and have the code checked against a number that never received it.

A second send also starts a second countdown on the same handler. So on a successful send I remove the pending runnable and reset time_s to 60. I also remove it in onDestroy so it stops ticking after the screen closes. The test should change the number, resend, enter the new number's code, and assert that RegisterActivity's "phoneNumber" extra is the new number.